In the SysanexApi challenge call, the expected status code (202) and the fallback retry delay (60 seconds) are bare numbers inside the request and parsing logic. They should carry names so readers see what they mean and lint stops flagging magic numbers.

Right now the request passes expectedCodes = setOf(202) and then builds its result with json.optInt("retryAfterSeconds", 60). Both literals carry meaning. One is the HTTP Accepted status the endpoint answers with. The other is the delay a client waits when the server leaves out retryAfterSeconds. Neither says so, which is why a magic-number check would flag them. I'll replace them with HTTP_ACCEPTED and DEFAULT_RETRY_AFTER_SECONDS, keeping the values at 202 and 60 so behaviour does not change.

I still need to confirm where those constants are declared, probably in the class's companion object. If HTTP_ACCEPTED already exists, other calls may already use it, and I should reuse it rather than add a duplicate. The fallbacks for code, challengeId and expiresAt stay as they are.

An existing or new test should pin down two things: a 202 response is accepted, and a missing retryAfterSeconds still gives 60.